Ordering from the basket currently requires a delivery address, an invoice address and a payment method to all be present. Some orders, such as simulations or users who have not chosen these yet, lack one or more of them. The basket order flow should accept orders where any of these values is absent rather than forcing callers to invent placeholders.

In BasketContract, the lower-level order function takes deliveryAddress and invoiceAddress as non-null OrderAddress and paymentMethod as a non-null String, together with doSimulate. The screen-facing order function also demands a non-null paymentMethod. Because of that, any caller without an address or payment method has to fake one, probably an empty string or a dummy address, and that can leak into the request. Related model fields such as comment in BasketOrderRequestExtendField and couponCode in LotteryCouponImpl are becoming nullable for the same reason.

I am making these parameters nullable in the contract instead of adding overloads or sentinel values. One signature keeps the interface small, and null says "not provided" clearly. The implementations of both order functions have to change to match. Mappers and request builders then have to handle null, either by omitting the field or by sending null, and not by dereferencing it. I need to look at the presenters and view callers as well. Tests should cover order with null addresses and a null payment method, with doSimulate both true and false, and confirm the request goes through without throwing.